The ended (closed) page of the search tab is still a bare results grid, with a plain number under a parameter row. Users get no pull-to-refresh, no retry when a search fails, no dismissable error screen and no proper empty-results message. The grid screen meant for this page already exists, but it refers to components and state fields that the app does not have, so it cannot be used. The ended page should show that screen on the real closed-search state: a header, a row naming the current sort with a labelled result count, and working error, empty, loading and load-more behaviour.

LazyGridScreen is laid out the way I want. A dialog error replaces the whole Scaffold content and returns early. An overlay loader sits above everything on a high zIndex. The grid starts with a full-span parameters card and a divider. An inline error takes precedence over the empty-results message and the items. A fixed 36 dp footer holds a spinner so the list does not jump. The problem is what it binds to. It imports from packages such as components, searchcomponents and util. It reads dialogError, isOverlayLoading, items, canLoadMore, isLoadingMore, parameters.description and resultCount off the state. Those names do not match ClosedSearchViewState as SearchPage uses it, which exposes results, totalResultsCount, isSearching and parameters. That mismatch is why SearchPage still falls back to its own ResultsGrid.

I am keeping the body of the screen and pointing each reference at what exists. For the components I import the real functions under the names the screen already uses. showEmptyState becomes EmptyResultsMessage, renderMessageDialog becomes ErrorView, and LoadingIndicator is imported plainly and also as ProgressSpinner. renderPullRefreshBox becomes PullRefreshBox, ParametersCardContent becomes SearchParametersHeader, rememberErrorTexts becomes errorTextFor and gridColumnCount becomes gridColumnsCount. Aliasing keeps the call sites untouched and the layout logic readable. Renaming every use would touch far more of the screen for no behavioural gain.

The state fields I map by meaning. dialogError becomes loadingError, the overlay flag becomes isSearching and the inline error becomes searchError. The list, the load-more condition and the footer spinner read results, hasMoreResults and isLoadingMoreResults. The count comes from totalResultsCount. The parameters have no description, so the card title comes from a sort label built from parameters.sort. Where the real components name their parameters differently, I follow them. The error view takes onClick rather than onAction, and MediaItemCard takes onInfoClick. I pass the favorite callback there, which I should double-check is the right slot for the favorite toggle. I also need to check that LoadingIndicator accepts the size and color arguments the footer passes to ProgressSpinner.

The precedence rules need care. With loadingError set, nothing else is composed, including the load-more trigger, so a failed first load cannot keep firing page requests. A searchError hides both the empty message and the items, even if stale results are still there. The footer is added only when there are more results, and its spinner appears only while more results are loading.

Other files have to change with this one. The parameters card this screen calls does not exist yet in app.ui.list, so it needs writing: a clickable title with an expand mark and a count formatted through a result-count string. The empty-state composable has unresolved colour, typography and button calls that must compile before I can alias it. SearchPage then swaps its ResultsGrid for LazyGridScreen. It wires parameters and header clicks to the existing sort and category directions, and it maps refresh, dismiss and retry to the SearchAction2.Refresh, Start and Search actions. I still need to settle what goes into columnsCount so the grid gets a sensible column count.

The search-tab test should pin down the ended page. It must still show the item title "Saab 9-5 kombi", and the count should now appear as the labelled text "Result count: 2" rather than a bare "2". That proves the new card, not the old row, is on screen.